The default-value supplier in app.profile2 no longer builds against the current module layout. Store now lives under app.state, and the old task wrapper, observable helper and empty marker from app.reactive, app.rx and app.empty are being retired. The supplier must build again and still return the same kinds of defaults as before.

DefaultValueSupplier switches on an index and returns a ready-made default for each slot. Three slots depend on packages that are moving or going away. Case 15 wraps an empty Optional with GmsTask.of. Case 24 emits EmptyValue.INSTANCE through Observables.just. Case 25 constructs a Store imported from app.store. Other files change alongside this one, so these imports would probably stop resolving. I drop the three stale imports and point the Store import at app.state. Case 15 then wraps Optional.empty() through sf.q_2.f, and case 24 emits app.tasks3.UnitValue.INSTANCE through sf.j.w.

The names sf.q_2.f and sf.j.w are unclear. I write them, and UnitValue, fully qualified rather than importing them, which keeps the import block small and avoids clashes. The main risk is meaning. Case 15 must still give an already-finished task holding an empty Optional, and case 24 must still give a stream that emits a single unit value. I still need to check that those two helpers really behave that way before relying on them. A test should call the supplier for indices 15, 24 and 25 and check the result type and contents, and spot-check that neighbouring cases such as 16 and 23 return the same events as before.